The suggestion config class exposes its fields only through single-letter accessors (a() through g()). Every caller in the suggestion config helper reads like `suggestConfig?.b()` or `suggestConfig?.f()`, so you cannot tell which value is the module list, the version or the display limit without opening the class. One comment even has to refer to "the bundled f()". I want these accessors to have names that say what they return, and the helper code that reads the config to use them. Behaviour must stay exactly as it is today: same defaults, same ordering, same version comparison.

Today the helper reads the parsed config through seven accessors whose names say nothing. a() returns the whitelist packages, b() the module list, c() the period days, d() the count limit, e() the display limit, f() the version and g() the protected packages. The helper functions wrap them with the config-load wait and apply fallbacks. isProtectedPackage returns false with no config. getSuggestPeriodDays, getSuggestCountLimit and getSuggestDisplayLimit default to 1. getWhitelistPackages falls back to defaultPackages only when the list is null. loadSuggestConfigToMemory only swaps in the stored file when spVersion is strictly greater than the bundled version, treating a missing version as -1. None of that logic is wrong. The problem is only that the call sites can't be read.

I'll rename each accessor in the config class to a name that describes it: getWhitelistPackages, getModules, getPeriodDays, getCountLimit, getDisplayLimit, getVersion and getProtectedPackages. Then I'll update every caller in the helper. I considered making the private backing fields public and dropping the accessors. The class already pairs private @SerializedName fields with functions, though, and keeping that shape leaves the Gson mapping untouched. Gson works from the annotated fields, so method names don't affect parsing. The one comment in loadSuggestConfigToMemory that names f() gets reworded to match, so it still describes the strict greater-than check correctly.

There are a few edge cases to watch. The helper has a top-level function getWhitelistPackages(), and it will now call suggestConfig?.getWhitelistPackages(). Because that call has an explicit receiver, it resolves to the member and not back to the top-level function, so there's no recursion. I still want to reread it once to be sure. In the config class, a function named getWhitelistPackages next to a private val whitelistPackages could in principle collide at the JVM level. Private Kotlin properties don't get generated getters, though, so this should compile cleanly. The build will confirm it.

The module accessors stay as they are. CleanSuggestModule still exposes b() and d(), and the sorting and matching in getTopSuggestModule and getFitModule keep using them. Renaming those is a separate piece of work, and I'd rather keep this change to the config class and its readers. The ascending sort by d() and the targetSort matching on b() therefore stay exactly as they are.

Beyond the helper, anything else in the project that calls a() through g() on CleanSuggestConfig will stop compiling. I need to search for other usages, including tests and any reflection or keep rules that might reference the old method names. Single letters make a text search noisy, so I'll lean on the IDE's find-usages for each method rather than grep.

For tests, this is meant to be behaviour-neutral, so tests should pin down the existing results. With no config loaded, isProtectedPackage should be false, the three int getters should return 1, and getWhitelistPackages should return the default packages. An empty whitelist from the config should come back empty rather than the defaults. For the version gate, a stored file should replace the bundled config only when its version is strictly greater, and never when the bundled version is absent and the saved one is -1. Parsing a sample JSON and reading each field through the new accessors also checks that every field is wired to the right name.